The recharge card view model no longer compiles against the current framework helpers. Its getStringRes import points at the wrong package, showError now needs an explicit first argument, and launchWithLogTag takes the scope as a parameter. The screen should build and keep showing errors and loading as before.

Right now RechargeCardViewModel imports getStringRes from a bare extension package, while its sibling import, KotlinExtendUtils, lives under app.framework.extension. So the string helper probably belongs there too. The onError branch calls showError with only the message. Further down, inside with(KotlinExtendUtils), the code calls launchWithLogTag as an extension on viewModelScope. Those call shapes likely no longer match what the framework exposes. I need to check the current signatures of showError and launchWithLogTag before settling on an argument.

I keep the existing flow and only fix the calls. I point the import at app.framework.extension.getStringRes. I pass viewModelScope into launchWithLogTag as an ordinary argument. For the unknown-error path I pass true as the new leading showError argument. The comment in the function that takes the serverError parameter separates system errors from other errors, and this onError case is an unexpected failure, so true is probably the right value. I should still confirm what the flag means, and check whether other callers need the same update. A test should check that an error hides the loading state and shows the unknown-error message as before.